Two problems in the file helpers. A copy reports success to its progress listener before the output stream has been flushed, so a flush failure can end up reported as both success and failure. Separately, log file resolution carries on without complaint when the logs directory is unavailable. The listener should see success only once the data is actually written, and a missing logs directory should give an empty path.

In the copy routine, `listener.onComplete(true)` fires right after the read/write loop, and only after that does `bos.flush()` run, twice. If the flush throws an IOException, the catch block then calls `onComplete(false)`, so the listener hears "done" and "failed" for the same copy. I'll move both flush calls ahead of the success callback so a flush failure only ever produces the false completion. The duplicate flush is odd but harmless, so I'm leaving it alone.

In `resolveLogFile`, the guard `logsDir != null && !logsDir.exists()` skips the whole block when `getLogsDir` returns null, so the code that follows probably builds a path from a null directory. I'll treat null like a directory that doesn't exist. The mkdir check also has to short-circuit on null so it never dereferences it, and in that case the method returns "". Tests should cover a null logs directory giving "", a mkdir failure giving "", and a flush failure producing only `onComplete(false)`.